Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view by its words, reading a view's text by id, and getting the screen currently in the fragment container. These copies should live in one shared place so they stay consistent and don't drift apart.

Right now AstraModsTest and AstraAccountTest each define a private tap(View, String). It finds the view, asserts it is non-null with assertNotNull, clicks it and idles. AstraApp already has tap(Activity, String), which does the same against the decor view but asserts with assertTrue(words, view != null). AstraHomeTest and AstraServersTest each carry a text(launcher, id) helper, and AstraHomeTest also has shown(launcher). AstraShellTest has a label helper that works like text but skips the idle call. AstraServersTest writes the fragment-container lookup inline.

I'll make tap(View, String) the base helper in AstraApp and have the Activity overload delegate to it on the decor view. I'll also move text and shown there. For this file, that means dropping the private tap and statically importing AstraApp.tap. The calls keep their signature, so nothing else has to change. The failure assertion changes from assertNotNull to assertTrue with the same message, so a missing view still fails with the words as its text. Other callers of assertNotNull in this file probably keep that import in use, but I should check. The existing tests exercising tap are the check here, and they should still pass.